In PDocumentoBCLImpl, the write operations inserir, atualizar and excluir run without an explicit read-write transaction boundary. As a result, document inserts, updates and deletes may not be committed or rolled back as a unit. Each write should run inside a writable transaction, joining any caller's transaction if one exists.

Right now inserir, atualizar and excluir in PDocumentoBCLImpl carry only @Override. Each wraps its work in a try block, but nothing on the method declares a writable transaction. If the class or the caller probably defaults to read-only or to no transaction at all, the persistence calls inside may not flush or commit, and a failure partway through would not roll back the earlier work. I want each of these three methods to declare readOnly = false with Propagation.REQUIRED. REQUIRED lets a call from an existing service transaction join it, and otherwise a new transaction opens. I am choosing this over REQUIRES_NEW, because an independent inner commit would break atomicity for callers.

One edge case needs a look. Each method catches exceptions in its own try block. If the catch swallows a checked exception or converts it, Spring may not mark the transaction for rollback, so I need to check what the catch blocks rethrow. The Transactional and Propagation imports may also need adding to the file. A test should confirm that a failing write leaves no partial data and that a successful write is actually persisted.